PuzzleBoard keeps a static per-tile list under the name `labels`. In practice it holds no text at all. It holds the flower, bush, tree, rock or fence entity that start looks up from GameData for each of the 16 tiles, and draw paints that entity onto the tile. The name misleads anyone reading the drawing or reset code into thinking these are captions. Rename the field and its local uses so the name says what the entries are. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the game package.

In PuzzleBoard, start fills a static Vector with one entry per tile for all 16 tiles. A switch on the tile's type picks the entry. Types 0, 1, 3, 4 and 5 get GameData's flower, bush, tree, rock or fence for that tile's id, and every other type gets null. draw then casts the element at index i to MapEntity for tiles whose type is between 0 and 7 and calls drawAt at the tile's coordinates when it is non-null. The reset code near the end clears the field to null. Nothing in this flow treats the entries as text. The name `labels` is simply wrong for what they are: entities placed on the board as the thing the tile holds.

I'm calling them `prizes`. That fits a puzzle board where each tile reveals an object. I considered `entities`. It is accurate but says nothing about the role these objects play on the board, and MapEntity is already the element type, so that name adds nothing. The local in draw becomes `prize` to match, and the javadoc on start is updated to name the new field. The javadoc keeps its note that null stands in for unlisted types so indexing by tile number stays aligned.

This is a pure rename within one class. The field is private, so no other file can reference it, and the compiler will catch any occurrence I miss. The one-entry-per-tile invariant matters most here, and it is unchanged: the default branch still appends null, so elementAt(i) in draw lines up with tiles[i]. Types 2, 6 and 7 pass the range check in draw but hold null entries, and the null guard still covers them. The reset code must null out the renamed field, or the Vector would keep the entities alive between puzzles.

There is no new behaviour to pin down. A regression check only has to confirm that after start, each tile of type 0, 1, 3, 4 or 5 draws its entity at its tile position and tiles of other types draw nothing extra. It should also confirm that the reset leaves the static state cleared.